The component's connection state and the paired provider from ResourceHolder keep whatever they resolved first. Later changes to the underlying source are never seen. Each lookup should reflect the current value instead, while the providers stay wired into the connection state as they are today.

Today the tests pin caching behaviour. AdsComponentTest asserts that two calls to getConnectionState return the very same object, and its lazy-holder test is named for the holder being bound exactly once. ResourceHolderTest checks that the provider in the pair from zza_2 returns its first result even after made[0] is replaced. That memoization is the problem: anything built through these paths goes stale. Rather than adding an explicit reset or invalidation hook, I would drop the single-instance guarantee, so the provider simply delegates to its source on every call.

The identity assertion on getConnectionState goes. The lazy-holder test is renamed so it no longer promises a single binding. It still has to show that providers built before the state reach it through the holder, and the test before it still has to show that inputs[7], inputs[17] and inputs[18] remain the connection provider, the clock provider and "remote". In ResourceHolderTest the provider should return the current made[0]. I also drop the e() checks, including the ClassCastException case, and whether e() still exists or changes needs a look.